The "go to current track" menu action on the audio playlist screen never works. Every time it is chosen, it shows the "no current track" message and leaves the list where it is, even when a track from this playlist is playing. Users expect it to scroll the track list to the track that is playing now. The message should appear only when nothing from this playlist is playing. A few state and network checks on the same screen should also use the simpler query forms.

Right now the goto_current_track branch of the options handler only raises a long Toast with R.string.no_current_track and sets handled. It never asks whether this screen's playlist is the one playing, and it never touches the list. The comment above it admits the action always shows the message and never scrolls. So the menu entry is dead in practice.

What I want is to check isPlayingPlaylist() and also confirm that playlist.getCurrentIndex() passes playlist.isValidIndex(). If both hold, layoutManager.scrollToPosition scrolls to that index. Otherwise the same Toast appears as before. I check the index as well because the service could report this playlist while the index is out of range, for example -1 before a track is chosen. A bad position passed to the layout manager should not reach it. I use scrollToPosition rather than a smooth scroll, probably because the list can be long and a jump is what the action means. handled stays true on both paths, so the menu behaviour for the caller does not change.

While I'm in this file I'll tidy some checks. The auto-play conditions compare getState() against PlaybackState.Stopped, and those become audioService.isStopped(). The cache task's network checks move from NetworkState.isConnected and isWifiConnected to isAvailable and isWifi. I need to confirm those helpers exist with matching meaning. A test should open the screen, start a track, select goto_current_track and assert that the list is positioned at that index. A second test should check that with nothing playing, the "no current track" Toast still appears.